BaseActivity2 is an opaque name for the shared base class that gives activities their title bar. Since many screens depend on it, including this bucket chooser, rename it to something descriptive so readers can tell what subclasses inherit without opening the class.

MultiBucketChooserActivity extends BaseActivity2 from com.obnovia.xunxin.biz.view and uses TitleBarHelper alongside it. So do many other screens: UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StorePayActivity and more. The helper classes BackClickListener and SearchTextWatcher also hold a BaseActivity2 field and take one in their constructors. The "2" says nothing. The class's real job appears to be supplying title-bar behaviour, so BaseTitleBarActivity is a clearer name.

This is a pure rename. Behaviour must not change, and I am not splitting or merging base classes. In this file only the import and the extends clause change. Every subclass, plus BackClickListener and SearchTextWatcher, has to move to the new name in the same step, or the build breaks. Any manifest or reflection references to the old name still need a look. No new test is needed; a clean compile, with no remaining references to BaseActivity2, is the check.